Across the app, every place that turns a pair of byte arrays back into a string calls a helper whose package, class and method names are strings of near-identical letters. They are unreadable in code review, easy to mistype, and give no hint of what the call does. I want these call sites to use a helper with a clear, descriptive name in a sensibly named package. Every call should keep its current arguments and results, so the app behaves exactly as it does now, but the code becomes readable and easier to maintain.

Right now every string-producing call in these classes goes through `OOOOooOoooo_2.OOOOooOoooo`, imported from `OoO0o00.oO0O0o00.IliIlllIIii`. It takes two byte arrays and returns a `String`. In this file the result is passed as an argument to `score`, `sequence`, `trace` and `checksum` inside the setters, and returned directly from static methods such as `tag`, `label`, `resolveKey` and `buildKey`. In the activity classes the call is also made as a bare statement, so its result is thrown away. The names tell a reader nothing, and their letters look so alike that a one-letter slip is hard to spot.

The fix I want is a straight rename of the entry point. Every call becomes `StringFogHelper.decrypt` from `app.crypto`, with the same two byte-array arguments in the same order and the same `String` result. I am not changing any call site's shape. One option would be a thin wrapper that forwards to the old class, but that keeps two names for one operation and leaves the unclear one reachable. Another would be to replace the calls with literal strings, but I am not going to interpret the byte arrays, so keeping the call and its inputs as they are is the only change that cannot shift behaviour.

The other odd import in this file, `IliIlllIIii_2` from `OoO0o00.O0000OO.OoO0o00.OOOOooOoooo`, stays untouched. It is used as a field annotation, for example `@IliIlllIIii_2("periodtype")` in `SubscribeConfig`, and that is a different concern from string decoding. Renaming it would be a separate step with its own risk around field naming.

The main edge case is keeping the calls whose results are discarded in the lifecycle methods of `WelcomeActivity`, `DetailActivity2` and `LaunchActivity`. They may look dead, but I leave them in place and in order so the new helper runs exactly as often as the old one. `SubscribeConfig.getPeriodTypeStr` needs care too. Its chained `equalsIgnoreCase` comparisons must keep their pairing and order, and when nothing matches it still returns `periodType` unchanged. That includes null, since `equalsIgnoreCase(null)` is false. Many call sites pass empty arrays, so the new method must handle zero-length input the same way the old one did.

Beyond these files, other sources change as well, and every remaining import of the old class across the project has to go or the build will fail. The helper itself needs to exist at `app.crypto.StringFogHelper` with a static `decrypt(byte[], byte[])` returning `String`. Anything that refers to the old class by name probably needs a look too, such as build plugin settings or shrinker keep rules. If those still point at the old name, the new class could be stripped or renamed in release builds while debug builds work.

A test should show that `decrypt` gives the same output as the old method for the same inputs, including two empty arrays. It should also cover `getPeriodTypeStr`, confirming that an unmatched or null `periodType` comes back unchanged. Finally, a search or compile check should confirm that no reference to `OOOOooOoooo_2` remains anywhere in the source.